The welcome screen builds its privacy-consent popup from a dialog class that lives in the core counting package, so the launch UI depends on core code for a purely visual piece. The screen should use a dialog owned by the UI layer, and the consent flow should look and behave as before.

Right now WelcomeToXixiCount shows the consent prompt when the user has not yet accepted, or has accepted but the version has changed. For that it creates a PrivacyDialog imported from app.count.core.dialog. It then looks up tv_privacy_tips, btn_exit and btn_enter through findViewById. The welcome screen already pulls its other helpers from app.ui, such as ConfirmStartListener, ExitDialogCancelListener and PrivacyLinkSpan. So the dialog is the odd one out, and it ties this activity to the core package.

I'm adding ConfirmDialog under app.ui.dialog. It is a plain Dialog with no title that inflates R.layout.dialog_privacy. Because the layout stays the same, the three view lookups keep resolving. That means the activity only needs a changed import and constructor. I'll still check that the old PrivacyDialog set the same window feature and layout, and whether anything else references it before I remove it or leave it. A test should confirm the dialog shows its tips text and both buttons, and that exit and enter keep their current behavior.